On the address step of registration, if the device has no geocoder service, the user gets a "service not available" toast and then stays stuck on the waiting screen. The bouncing wait image never stops, and the address form and the place-search button never come back, so registration can't continue. That should be fixed: without a geocoder, the form and the search button should come back so the user can enter or pick an address by hand. Related leftovers should also stop: a wait animation still running after leaving the page, and a delayed location retry firing after the fragment is detached.

In the location callback, when the geocoder is not present, the code shows the service_not_available toast and returns. It never undoes the waiting state. wait_lay stays visible, normal_lay stays hidden, and google_search stays disabled and hidden, so the user has no way forward. The fix is to do what the normal path presumably does at that point: hide wait_lay, show normal_lay, and enable and show google_search before returning. I'd rather restore the views in place than route the failure through the geocoder service path, because that path would only fail again.

The wait animation has its own problem. startWaitAnimation creates a fresh ObjectAnimator each time, and the comment says it bounces "with no end". Each visit to the page starts another animator on wait_image while the old one keeps running, and nothing stops it when the page goes invisible. So startWaitAnimation will cancel any existing position_anim first, and the branch that sets visible to false will cancel it too. Both need a null check, because position_anim is not set until the first start.

The handler3 retry posts fetchLocation with a 6000 ms delay. If the user leaves or the activity finishes in that window, the runnable runs against a detached fragment, where calls like getContext or getString can fail. An isAdded guard inside the runnable is enough. Removing the callbacks in a lifecycle method would also work, but that means tracking the runnable, and the guard keeps the change local. The confirm request also gets its own new RequestQueue on every call; I'll move it to the shared MyVolleySingleton in the utils package so queues don't pile up.

For the test, I'll use Robolectric's ShadowGeocoder.setIsPresent(false), simulate a GPS fix through the shadow LocationManager, and drive the pager to the address step. Then I'll assert that normal_lay is VISIBLE and google_search is shown. That covers exactly the stuck-spinner case. The animation cancel and the isAdded guard are harder to observe, so they can go without dedicated tests for now.